The device AP-connect screen and its sibling fragments still use the project's old navigation helpers and a local copy of the size utilities. These should move onto the Fragmentation-style navigation and the blankj utility library that the rest of the app is adopting, so all fragments navigate the same way.

Right now DeviceApConnectFragment handles its back button with goBack(). The "to AP setting" button opens DeviceApStatusFragment through startFragment, passing ssid, psw, bindInfo and 1. It also imports SizeUtils from the in-house com.galvilio.onfit.bj.util package. The same migration touches DeviceApSettingFragment, QuestionFeedbackFragment and SelectDeviceTypeToAddFragment. They switch to start/pop, onSupportVisible and onBackPressedSupport, and to com.blankj.utilcode.util, so this screen has to follow or it stops matching SurperFragment's API. I probably still need to check that SurperFragment now exposes start and pop and that the old helpers are gone.

The change itself is mechanical. Back maps to pop(), and the forward push maps to start() with the same DeviceApStatusFragment.newInstance call. The trailing 1 stays as it is, unlike the 0 that DeviceApSettingFragment passes. SizeUtils moves to the blankj package, and whatever SizeUtils calls this file makes should behave the same there, which I should check. A test should confirm that back pops this fragment, and that tapping to_ap_setting pushes DeviceApStatusFragment with the entered SSID and password and the value 1.